The comment before the `DocumentLinkAlreadyExists` check in `MainModule` says `AddDocCollegati` is never reached from that spot. That holds only for the base method, so the comment can mislead someone into treating the branch as dead code. The comment should state exactly when the call runs.

Right now the comment says `DocumentLinkAlreadyExists` returns true for any document, so `AddDocCollegati` is not reached. That describes the base method defined earlier in this class. The call is an ordinary instance call, though, so a module that redefines `DocumentLinkAlreadyExists` can return false and reach `AddDocCollegati(document, idRevision)`. Which modules actually redefine it still needs a look. Either way, the current wording turns "the base method always says yes" into "this never runs". That invites someone to delete the branch, which would quietly stop linking in any module that does redefine it.

I am not going to remove or simplify the branch, even though the base behaviour makes that look tempting. Doing so would hard-wire the base answer for every module. The fix is only to reword the comment: name the base `DocumentLinkAlreadyExists` explicitly and say the call is reached only in modules that redefine it. Runtime behaviour does not change. The one thing worth pinning down in a test is that a module overriding the check to return false does reach `AddDocCollegati`.